The second traditional-clock premium template screen is unusable. It does not build: it calls iqama, jamaat and askar timer helpers, a timings-update helper and view-model and preference getters that no longer exist under those names. Even with those calls fixed, it would crash as soon as slider images arrive, because both slider code paths end in TODO(). The screen should build and run the same shared iqama/jamaat/askar countdowns as the other premium templates. It should also show the active background slider images, and fall back to the default slide when there are none.

Today this activity extends AppCompatActivity directly while carrying @AndroidEntryPoint. Its prayer flow calls showIqamaAndJamaatTimer, checkCurrentIqamaTimer, checkCurrentIqamaAskarTimer and updateTimingsOnMain. It also reads mainViewModel.get_countDownStartTime(), mainViewModel.get_prayerTiming() and prefManager.template. Those are the old names for things the project now exposes as shared timer classes, the _countDownStartTime and _prayerTiming properties, and getTemplate(). Template four is being moved onto the same shared pieces, so this screen should follow it. Both slider entry points, the observer on observeAllHomeSliderImages() and the branch after fetchHomeSliderImages() returns a non-empty list, still end in TODO(). Either one would throw NotImplementedError at runtime.

The shared timers (IqamaJamaatTimer, CheckCurrentIqamaTimer, AskarHideTimer, PrayerTimingsBinder) take the activity as their host. So I make this activity implement IqamaTimerHost the same way template four does. It exposes iqamaJamatInfo, iqamaLayout and askarLayout straight from the binding, and maps bindPrayer to binding.setPrayer. I could instead rebuild private copies of the old helper functions inside this class. That would leave a third diverging copy of the iqama timing logic, and the whole point of the shared classes is to avoid that. I also switch the superclass to Hilt_PremiumTemplateTraditionalClock2Activity to match how the other template activities are declared. The existing comment about prefManager being injected during super.onCreate still holds.

Two small compile issues come along. First, doOnLayoutListener1 and doOnLayoutListener2 each remove themselves inside their own lambda. A property whose initializer refers to itself needs an explicit type, or Kotlin reports a recursive type-inference problem. Declaring them as View.OnLayoutChangeListener fixes that, and behaviour stays the same. Second, the slider adapter now needs a SecureImageLoader, so I inject one next to prefManager. HomeImagePagerAdapter takes the image list, the loader and lifecycleScope.

For the slider, both paths go through one private showSliderImages function so they cannot drift apart. It keeps only images with isActive == 1 and stores them in bgHomeSliderImages, which is lateinit and so must be assigned before anything reads it. It then cancels any running slideshowJob before building a new adapter, resets currentPage to 0 and calls startSlideshow. LiveData can emit repeatedly, and without the cancel each emission would stack another slideshow loop on the pager. If nothing is active, the default slide is made visible. This matters for the fetch path: a non-empty list whose entries are all inactive must not leave a blank pager. When images are shown, sliderDefault is hidden again, which also covers the case where an earlier empty result had shown it. I still need to check which dispatcher the fetch path runs on, because showSliderImages touches views and must run on the main thread.

Beyond this file, the shared timer classes and IqamaTimerHost have to exist with the signatures I call, and MainViewModel and PrefManager have to expose the renamed members. Template four also has to become a host. It is making some helper methods non-private, probably so the shared code can reach them. I should confirm that startSlideshow and slideshowJob in this class still accept and behave as I assume.

A test should pin down the following. A mixed list shows only the active images and hides the default slide. An all-inactive or empty list shows the default slide. A second emission cancels the previous slideshow job and restarts from page 0. The host properties return the binding's iqama and askar views, so the shared timers toggle the right layouts on this screen.